Many fragments, DiscoverFragments among them, each hand-write the same onCreate and onSaveInstanceState code to keep one constructor-set string, such as `type`, across recreation. The copies differ in when they restore the value. I want one shared way to declare "keep this value in saved state", so each fragment restores its value the same way and the boilerplate goes away.

In DiscoverFragments, onCreate reads "type" from savedInstanceState before calling super.onCreate, and onSaveInstanceState writes it back. Other fragments do the same thing with their own keys, and the order varies. CouponHistoryFragment and MessageCenterFragments restore after super.onCreate. TaskCenterRewardRecordsFragments only restores in initView. The values come in through constructor parameters, which the framework does not pass again when it recreates the fragment. That is why every fragment has to save them by hand, and why the copies have drifted apart.

My plan is to register the save and restore once in an init block, using a getter and setter lambda on an extension function in framework.ext. That replaces the overrides, so each call site becomes one line and keeps its existing key. Here the key stays the literal "type". The registration runs from init, before any lifecycle callback, so the helper must cope with that. I still need to check when the helper restores compared with super.onCreate. DiscoverFragments used to restore before super, so if its base class reads `type` during onCreate, that timing matters. A test should recreate the fragment and check that a non-default `type` survives, and that the constructor default is kept when there is no saved state.